The app id 1553515005 is hardcoded in the series channel name migration, and the same literal appears in page loading. Any build with a different app id would migrate or load the wrong data. Both places should use the running application's own app id.

Today, SeriesChannelNameMigration opens a connection from DatabaseManager and calls ThemePrefs.migratePageNames with the fixed literal 1553515005. A comment justifies this as matching the column defaults. BasePageFragment.loadPage hardcodes the same number as addFlag before it calls loadPageInBackground. The app already has its id available as BaseApplication.instance.appInfo.appId. Duplicating the literal means a build whose id differs would silently target the wrong rows. I'll read the id from BaseApplication in both places and update the comment so it says the value equals the literal in the column defaults rather than being that literal. I'm not adding a shared constant, because appInfo is already the source of truth.

The column defaults still carry the literal, so they probably need a look if they must track the id too. One edge case is that BaseApplication.instance must be initialised before this migration runs. Any exception from the migration is logged through ErrorLogger and swallowed as before. A test should check that migratePageNames and loadPageInBackground receive appInfo.appId.